The gun upgrade popup no longer builds against the reworked game data and UI layers. It still reads the character id and an id list of equipped guns from the global game data. It treats the gun's upgrade time as a timestamp to count down from. It also calls tutorial, shortage-dialog, gun and shop-list methods that have since been renamed. The popup should work against the current APIs and keep its behaviour: the right hero on the card, the frame on equipped guns, the upgrade duration shown, and the same tutorial, shortage and max-level handling. The sibling hero, boost, train and weapon popups need the same alignment.

The popup's `updateGunInfo` puts the character from `getCharacterId()` on the card. It frames the card when `getEquippedGuns()` contains `gun.getId()`. When the player's rank allows the upgrade, it shows `TimeUtils.getTimeLeft(gun.getUpgradeTime())`. `tryUpgrade` opens the shortage dialog through `setup(...).open(...)`, calls `gun.upgrade()` and checks `isMaxLevel()`. After a tutorial-driven upgrade it rebuilds the shop list with `refresh(false)`. The autoClose path points the tutorial overlay with `pointTo`. All of these refer to the older data model. The hero selection now lives behind `getSelectedHero()`, and equipped guns sit on the inventory.

In the hero and weapon popups the upgrade time is now read as a duration in seconds and multiplied by `1000L` for `formatTime`. That replaces the countdown helper, so I do the same here: `gun.getUpgradeTime() * 1000L`. The text now shows the full duration of an upgrade rather than time remaining. That matches how `HeroTrainScene` and `UpgradeWeaponScene` are being changed. The re-centring comment under the time text still applies, because the width still depends on the formatted value.

For the equipped check, the inventory's `getEquippedGuns()` probably returns an array of gun objects rather than ids. The boost popup already wraps its array with `Arrays.asList(...).indexOf(item)`, and I follow that for consistency. It is not the only option. I could loop and compare ids, which would not depend on `equals`. But `indexOf(gun)` uses `equals`, and unless the gun class overrides it, that is identity. So the popup must receive the same instance the inventory holds. That is probably true if guns come from a shared registry, but it still needs a look. Empty slots that are null are fine for `indexOf`. A null array would throw, so I should confirm the inventory always returns one.

The rest is renaming with no change in behaviour. The gun methods become `completeUpgrade()` and `isMaxed()`, everywhere: the refresh guard, the close condition, and `clearChildScene`. The shortage dialog becomes `showShortage(...).showOn(...)`, and its callback still calls `tryUpgrade()` to redo the coin comparison. The overlay call becomes `showHintBox` with the same arguments. The shop list becomes `refreshGunList(false)`, still only after a tutorial-driven upgrade. I keep the ordering intact: autoClose is captured into `tmpAutoClose` and cleared before `back()`, since `back()` returns early while close is disabled.

A test should check several things. An equipped gun gets the framed card and an unequipped one does not. The time text formats `getUpgradeTime()` seconds as a duration. A rank equal to the required rank still allows upgrading. A coin shortage opens the dialog with `price - coins` and retries afterwards. A gun that reaches max after upgrading closes the popup without refreshing its info. A tutorial upgrade closes the popup and rebuilds the shop gun list.